AppStartTest sets up its activities by hand. Each test builds a Robolectric activity controller, calls setup, idles the main looper and resets AppConfig.defaultStreamIndex itself. The other app-level tests probably do the same work through a shared base class, so this file is the odd one out and the setup is repeated. I want this test to open activities the same way as the rest of the suite. The checks must stay exactly as they are: launcher to privacy notice, then main screen, then the default search page. The point is that any change to how activities are started only has to be made in one place.

Right now AppStartTest has its own RobolectricTestRunner annotation. It starts WelcomeActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call get().isFinishing() later. It starts MainActivity the same way and follows that with ShadowLooper.idleMainLooper(), once in the launcher test and once in searchPageFor. The launcher test also forces AppConfig.defaultStreamIndex to 0 before it starts. That matters because searchPageFor writes other indexes into that static field, and the value would otherwise leak from one test into the next.

I plan to make the class extend AppTestBase and route every activity start through its open(Class, Intent) helper. I expect the base to carry the runner, to build, set up and idle the looper inside open, and to return the activity itself. That lets me drop the runner, controller and looper imports, and welcome becomes a plain WelcomeActivity on which I call isFinishing() directly. For searchPageFor, which had no intent before, I pass null. I still need to confirm that open handles null the same way the bare buildActivity(MainActivity.class) did. I also need to confirm that open really idles the main looper. Without that idle, the child fragment in fl_content might not be committed yet when the assertions run.

The riskiest part is removing the explicit defaultStreamIndex = 0. I only want to drop it if AppTestBase resets AppConfig.defaultStreamIndex before or after each test. If it does not, the launcher test could pick up an index left behind by a searchPageFor call, depending on test order. So I need to check the base's setup and teardown first, and keep the reset here if the base does not do it. The assertions themselves stay unchanged. They pin that the privacy dialog's enable button leads to MainActivity and finishes Welcome, that fl_container holds MainOneHomeFragment, and that the default index shows BleSearchDialogFragment.